SavePopup sizes itself with setHeight(-1) and setWidth(-1). Readers have to know that -1 stands for MATCH_PARENT to see that the popup fills the whole window. I want the intent spelled out so this and the other full-screen popups read the same way and are easier to maintain.

In its constructor, SavePopup inflates R.layout.dialog_save, sets that view as its content, and then calls setHeight(-1) and setWidth(-1) before making itself focusable and outside-touchable. The literal -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup already covers the whole window. The problem is only that the bare number hides this. Several sibling popups say so in comments, and those comments would not be needed if the code named the constant.

I'll swap both literals for ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. I'm using the framework constant rather than a local one like FULL = -1, because that would just move the magic number somewhere else. Behaviour stays the same because the value is identical, so a test doesn't really have anything new to check, beyond perhaps confirming the popup still fills the screen. The same edit goes into the other popups, such as RefundPopup and VoicePopupWindow, and where a comment explains -1 there, I'll drop that explanation.